The type checks on the order list UI model (restaurant-and-goods, unpaid, map, banner) are currently read as plain properties in places like the list diff callback. The model's API is moving to expose them as callable checks, and this callback must follow along. Its diffing must keep comparing the right card model for each item type.

In OrderAllListItemCallback, the content comparison reads isRestaurantAndGoodsType, isUnpaidType, isMapType and isBannerType on newItem as properties. It checks them in that order and compares only the card model of the first match. If none match, it falls back to orderListSingleRestaurantCardModel. The flags on OrderListUIModel are being turned into functions, probably so the type is worked out from the model's state rather than held as separately set booleans. Once that happens, the property reads here no longer compile, so each one becomes a call.

I keep the branch order, the single-restaurant fallback and the comment exactly as they are. Only the access form changes, and the comparison logic stays the same. Other callers of these flags, such as adapters or view holder selection, probably need the same update, and I need to check them. A test should pin down that each type compares only its own card model, and that an item with no type flag set falls back to the single-restaurant card.